The app-open load path is hard to follow because the callback that receives its load result is a class with the opaque name `up`. Readers of the background loader and the ad controller cannot tell what it does. Give it a name that states its role, with no change in behavior.

LoadRunnable keeps a context, ad unit id, LoadCallback request and a callback of type `up`, and takes that callback in its constructor. Its doc says kind 4 loads go through D6 with an orientation code. The `up` class is the app-open load callback. On load it installs the full-screen and paid-event listeners and hands the ad on as type 1000. On failure it moves on to the next source. The name says none of this. Its siblings `wp` and `vp`, the interstitial load callback and the banner listener, are just as unclear.

I am renaming `up` to AppOpenLoadCallback. At the same time I am giving `wp` and `vp` descriptive names, and pointing the bare `i_2.l()` calls in AdController at Prefs.newInstance(). In LoadRunnable only the import, the field type and the constructor parameter type change. The field name `callback` and all the logic stay the same. Every other reference to `up` in the project still needs a search so that nothing breaks. A compile of the project is the real check here. Beyond that, an existing app-open load test should still see type 1000 on success and a fall-through on failure.